In VfViewModel, the points request passes an unclear `a_2(4)` object, imported from a Compose snapshots package, as its error callback. It doesn't belong there and hides what happens on failure. A failed points call should simply show the error message to the user as a toast.

Right now the call that wraps `api.getPoints(param.toRequestBody())` hands over two callbacks. One is `ActivityResultHandler(this, 2)`. The other is `a_2(4)`, which is imported from `androidx.compose.runtime.snapshots`. That class has nothing to do with this view model, so I can't tell from the code what the failure path does. The fix is to replace it with an inline lambda that calls `Tools.showToast(it)`. That states the intent in one place. I'll also swap the import: drop the Compose one and add `com.bralenia.girlchat.gf.vftools.Tools`.

I'm keeping `ActivityResultHandler(this, 2)` untouched, because that is the success path and it isn't the problem. I still need to check that the failure callback's parameter type is one `showToast` accepts. The same kind of cleanup is happening in the push tool, where a `runOnUiThread` body is written out explicitly. A test should check that a failing points request produces a toast carrying the error message.